In the draft travels list, the local variable that holds the parsed travel-notes request is named `subb`. That name is unclear and easy to confuse with `sub`. Rename it to something descriptive so the draft-loading code reads clearly and is easier to maintain, with behaviour left unchanged.

While building each TravelsListItem from a local draft `sub`, the code parses `sub.para` with JSON.parseObject into a SyncTravelNotesReq. If the result and its contentList are non-null, it copies contentList onto the item. The parsed object is held in `subb`, which sits one letter away from `sub` and says nothing about what it holds. A reader could easily mix the two up when checking which object's contentList gets assigned. Naming it after its type, `syncTravelNotesReq`, states plainly that it is the deserialized request.

This is a pure local rename. The empty-check on `sub.para`, the null guard on both the parsed object and its contentList, and the assignment to `travelsListItem.contentList` all stay the same. Because the variable is local to this block, no other code needs to change. No new test is needed beyond confirming the file still compiles and drafts still show their content lists as before.